In the threshold colour handler of SalaServerController, each red/blue branch copies the colour constant into a throwaway local variable called colore before passing it on. This repetition adds clutter and hides the simple mapping. The code should read more directly, with the saved colours and behaviour unchanged.

Right now the handler reads ColoreMassimaSogliaBox and ColoreMinimaSogliaBox. When the selection equals rosso or blu, it writes to the matching key, "light.colore.temperatura.Max" or "light.colore.temperatura.Min". It does this through modificaColoreFile, passing coloreRosso or coloreBlu. In all four branches, though, the value first goes into a new local String colore that is used only once. That local adds no meaning, and it makes four near-identical blocks longer than they need to be. I'll pass coloreRosso and coloreBlu straight to modificaColoreFile.

I considered a bigger cleanup, such as a shared helper that maps a box selection to a colour for both keys. I'm leaving that for now so this edit stays a pure simplification. The null checks on the box values stay, the if/else-if order stays, and a selection that is neither colour still writes nothing. An existing test, if there is one, should still find the same key/value pairs written for each selection and no write when a box is null.